When an author comes from a content update rather than from the app's bundled data, the quote dialog shows no picture for them, even though their picture is published on the site. The dialog should show the site's picture for such authors, the same way it does for any author whose picture lives there. Opening the same quote again should still show the picture once it has been fetched, without going back to the site. The quote dialog should be covered by a test that checks this, instead of only testing the image loader on its own.

In QuoteDialogActivity, when the quote has a picture, the dialog asks imgLoader.DisplayImage to fetch auPictureDir + quPicture into the picture view. Right after that, and whether or not that branch ran, it opens "authors_pics/" + quPicture from the assets, decodes it and calls picture.setImageBitmap. An imported author has no bundled file. So the open throws, the stream stays null, decodeStream returns null, and the view gets a null bitmap. Depending on timing, this wipes the picture the loader just set from its memory cache, or leaves the view empty. NQuoteDialogActivity has the same assets block after facebookSetup.

The fix is to drop the assets fallback in both activities and let the loader be the only source. I also considered keeping the assets read and only setting the bitmap when decoding succeeds. That would still let a stale bundled picture race with the loader, and it keeps two sources of truth for one image. Then the AssetManager, InputStream, IOException, Log, Bitmap and BitmapFactory imports may become unused. They need a check, since other code in these activities may still use them. I should also check how NQuoteDialogActivity fills its picture once the block is gone, because nothing in that block hands the work to the loader.

To test this I need the site's files served locally. The AuthorsTest case set up its own HttpServer on a random port for a single file and called ImageLoader directly. That cannot reach the dialog, because the dialog builds the URL from auPictureDir. So I'll move the serving into TestSupport as serveSite(port). It serves anything under stubs/site and returns 404 for missing files. It binds to the port the app's picture address probably points at in tests (8080). The old loader-only test becomes redundant, so it goes, and AuthorsTest's description shrinks to match.

The new DailyQuoteTest imports authors and a quote through UpdatesTest.runUpdate and starts the site. It opens QuoteDialogActivity with QuoteId "101" and checks the quoted text and "- Nora Bell". It then waits until the picture has a drawable, and checks that its bitmap is 48 wide. After stopping the server, it opens the dialog again and asserts the picture is still non-null. That pins down that the picture comes from the loader's memory cache, and that nothing afterwards clears it.